The paceboat race binding gives screen code no handle on the arrow that points toward the opponent. That arrow is shown in place of the boats when the racers are far apart. The fragment needs to reach it, for example to show, hide or tint it, the same way it already reaches the stopwatch and flag images.

PaceboatRaceBindingBase stores short-named final fields for the views it binds, such as stopwatchImage, leftUnitLabel and statsLabel. Each is assigned in the constructor from a long-named argument. The doc comment says argument order must match the subclass's call, and the constructor already receives imgLeaderboardBias, but nothing stores it. Code that wants the bias arrow has to look it up some other way. I'll add a @NonNull ImageView field next to stopwatchImage and assign it from imgLeaderboardBias at the end of the constructor. I'll follow the existing short-name pattern and call it rightIconImage, with a comment saying what the arrow means.

The constructor signature stays the same, so the subclass call probably needs no change. I still need to check that imgLeaderboardBias really is passed as an ImageView and is never null in the layouts this binds. Any test should confirm that the field refers to the arrow view from the inflated layout.